The POI visitors screen reads and writes the visitor's avatar through a field named `portrait` on `PoiVisitor`. The visitor model is now aligned with its data source, which names this field `pic`. The screen must follow so that tapping a visitor opens their person page with the correct avatar, and so that placeholder entries keep an empty avatar.

Today POIDetailVisitorsActivity uses the `portrait` field of `PoiVisitor` in two places. When a visitor with a non-empty hash and type below 100 is tapped, that value goes to `IntentHelper.buildPersonPageIntent`. When a placeholder `PoiVisitor` of type 100 is built, it is set to an empty string. Now that the model's avatar field is `pic` rather than `portrait`, both references have to move to `pic`. Otherwise the activity no longer compiles, or it reads a field that is never populated. I am not adding an alias or getter that keeps `portrait` around. A second name for the same data is how the two drift apart.

Nothing else about the logic changes: the click condition, the type-100 placeholder and the argument order passed to the intent builder stay the same. Adapters, parsers or other activities that still touch `portrait` probably need the same rename, and I still need to search for them. A test should check that the person-page intent carries the visitor's `pic` value as the portrait argument, and that placeholder visitors end up with an empty `pic`.